On the publications home screen, the naming around the publications block is confusing. A flag meaning "the favourites list is empty" is called showViewAll, and the newspaper item's download button flag is called showBtn. Rename these, and expose empty-view enabling as a Kotlin property, so callers read clearly.

Right now the adapter builds the publications section header with showViewAll = newspapers.isEmpty(). What the caller passes is really whether the publications list is empty. The name suggests a UI decision, and the header has to invert it, so it reads wrong. HubItem.Newspaper takes showBtn, which does not say which button; for these items it is the download control. PublicationsHomeView is set up by calling setEmptyViewEnabled(true). I want the idiomatic property assignment, isEmptyViewEnabled = true.

I rename the parameters where they are declared: isPublicationsListEmpty on the header item and showDownload on HubItem.Newspaper. In the view, the setter becomes an isEmptyViewEnabled property. Every other construction site and every binder that reads these fields has to be updated too, probably in other adapters and view holders, so I still need to search for them. Behaviour must not change. A test should check that an empty newspapers list still gives the header its empty-state rendering, and that newspaper items still show their download control.